The evaluated/answer screen breaks when it is rotated. After a configuration change, the restored page loses which tab it was on and what kind of evaluation it holds. Rotating should bring back the same tab, with the user's reviews and their delete action still there.

EvaluatedOrAnswerFragment has only the constructor that takes type and evaluateType, and it stores them in fields. When the activity is recreated, the framework rebuilds fragments with a no-argument constructor. That constructor does not exist, so either restoration fails or the type information is lost. The fix the framework expects is a public empty constructor plus arguments. The existing constructor should put "type" and "evaluateType" into a Bundle via setArguments, and initView should read mType and mEvaluateType back from getArguments(). I keep the two-arg constructor because callers probably still use it; switching to a newInstance factory would mean touching every call site.

An edge case is getArguments() being null if someone uses the empty constructor directly, so only the framework should call it. In the test, after deleting a review on the rated tab, I call controller.recreate(). Then I check that the rated tab (R.id.tv_to2) still shows one item and that its tv_del_evaluation button is VISIBLE.